In the recommend circle list, a sport id that matches none of the known single sports or the special values falls through and keeps whatever icon visibility and image the recycled row view had. This shows a stale sport icon on the wrong item. Unknown values should hide the icon, the same as 0 and 1023.

setSportType switches on sportId. Single sport ids are powers of two and map to icons. The cases for 0 and for 1023 set subTitle to View.GONE. The default branch does nothing, so an id like a mixed set of bits leaves the ImageView as the recycled view had it. If that row last showed a visible icon, the new item wrongly shows the same icon. Because adapters reuse views, every branch has to put the ImageView into a known state.

The smallest fix is to set GONE in default as well, which matches how 0 and 1023 are already handled. I could try to pick one icon out of a multi-bit value, but the current design has no rule for that, so hiding is the safer choice. The javadoc above the method describes the old default behaviour and needs to say that default now hides the icon too. A test should bind a row with a valid sport id, then rebind the same view with an unknown value such as 3, and check that the icon is GONE.